The end-time screen for publishing a task uses unclear names. The helper that opens the time picker is called `showTi`, and the date-change callback names its picker parameter `datePickerSon`. Both should read plainly, so the date-then-time flow is easy to follow and maintain, with no change in behaviour.

In PublishTask4EndTimeActivity, the date dialog's confirm handler checks the chosen date and, if it passes, calls `showTi()` and then dismisses the dialog. `showTi` builds a `TimePickerDialog` from `Calendar.getInstance()` to pick the exact end time. The abbreviated name hides its purpose. The `datePickerSon` parameter in the `onDateChanged` override is just as unclear, and it breaks from the usual `view` name for that callback. I rename the method to `showTimePickerDialog` and the parameter to `view`. This is a readability fix, so nothing else changes.

The method is private, so only callers in this class need updating. The one I know of is the confirm handler, but I still have to search the class for other uses of `showTi`. I also need to confirm that `onDateChanged` never refers to `datePickerSon` in its body. If it does, those references must change too, or the class won't compile. Behaviour stays the same, so a test only needs to confirm that the class builds and that a valid date still opens the time picker.